In IIR mode, a member who is not the owner of a tracking list can tap "leave" on it, but confirming only closes the dialog. They stay on the list. Leaving a shared list should work. Confirming should take a non-owner off the list, just as confirming deletes the list for its owner, and it should do so from every screen that offers the action.

Today, in the detail fragment, the click handler on tv_delete builds an IIREditTrackingListNamePresenter only when PreferenceHelper.getUserId() equals mOwnerId. onLeaveClicked reuses onDeleteClicked, and the owner check already swaps the button text to R.string.leave. So a non-owner sees "Leave", taps it, and the dialog simply dismisses with no request. The list screens have the same owner guard in their IIR delete branches. The backend request itself handles both cases: the same editTrackingList call with mTrackedListAction deletes the owner's list and takes anyone else off it. So the guard is the whole bug.

I considered adding a separate leave call, but since the existing request already covers both cases, I'll simply drop the owner condition. The presenter will then run for every confirmation, and the dialog will still dismiss afterwards. The owner check stays only for the wording. I'll update the onLeaveClicked comment and remove the same guard in the other list fragments. A test should check that a non-owner's confirmation calls editTrackingList with the list id and action, and that the owner's still does.